Today analytics only learns which screens a user opens. It never learns which items inside a widget's list the user actually saw. We want an event, "view_item", whenever an item of a widget's list becomes fully visible on screen. The event should say which widget it came from, using the same analytics name as that widget's screen, and carry the item's id. Widget types with no analytics name should send nothing.

BaseFragment currently logs through FirebaseAnalytics with logEventWithUser for things like screen views, and AnalyticsEvent has only OpenPhotoGallery and ScreenView. Nothing reports list items. I need a new event, ItemView with the name "view_item", and a single entry point that any list adapter or fragment can call once an item is fully on screen. Adapters and view holders usually have no fragment instance to hand, so I'm putting a static report(widget, itemId) in a companion object. It fetches FirebaseAnalytics from ServiceLocator rather than taking it from the fragment.

For the widget's name I reuse screenMapping(widget). Screen views and item views then share one naming scheme, and I avoid a second lookup table that could drift from the first. When screenMapping returns null I return early, so unnamed widget types are skipped without any error. The item id can be of any type and can be null, so I pass itemId?.toString() as "item_id" and send "content_type" as the name.

Tests should pin down several things. The event name must be "view_item". Both bundle keys must be filled. A null id must pass through as null. An unmapped widget must produce no call. Callers in the list code still need a look to decide where "seen whole" is detected.